The tests that check the toolbar back arrow on the profile and photo screens do not press the arrow itself. One clicks the whole toolbar and the other pops the back stack directly, so a broken arrow would go unnoticed. The tests should tap the real navigation button, the way a user would.

The test helper TestHost already has helpers that walk a view tree and return the first match or null. Right now ProfileTest calls performClick on binding.toolbar, which fires the Toolbar's own click listener, not the navigation listener. PhotoTest skips the UI entirely and calls popBackStack. Neither proves the arrow is wired up. A Toolbar has no public getter for its navigation button view, but AppCompat probably adds it as an ImageButton child once a navigation icon is set.

So I'll add a static helper that goes through the toolbar's direct children and returns the first ImageButton, or null if there is none. This needs ImageButton and the appcompat Toolbar imports. The edge case is a menu overflow or action view: those are probably not ImageButtons, but this still needs checking. If the helper returns null, the test throws a NullPointerException, which is loud enough for a test. The tests should then check that the fragment is really gone, with assertNull on photo() and noneMatch for ProfileFragment.